The news list adapter still formats its time and day labels with the old `FriendlyTimeUtils` and `DateUtils` helpers. Other screens are moving to a different set of date and time utilities. This adapter should show publish time and modify day through the same shared helpers, so that date text in the news list matches the rest of the app.

Today the adapter writes four things to the row. If the column has no publish time, it puts the current clock time in HH:mm. Otherwise it fills t1 with `FriendlyTimeUtils.friendlyTimeByDayTime(column.getPublishTime())`. It also fills t3 with `DateUtils.date2StringByDay(column.getModifyTime())`. The other adapters and `NewsContentActivity` are switching day labels to `DateUtils2.formatDate`, and the sibling news-list adapter uses `TimeFormatUtil.formatDate` for publish time. I'll follow that same pairing so both list adapters render identically. `EduNewsAdapter` uses `DateUtils2.formatTime` for its time label, but that is a different screen. Matching the direct sibling seems the safer choice.

Only the two imports and the two calls change. The HH:mm fallback for a missing publish time stays as it is. The new helpers' output may differ from the old "friendly" wording. A test should pin the exact text t1 and t3 show for a given publish and modify time. It should also check that t3 matches the date in `NewsContentActivity` for the same column. Whether the new helpers handle null modify times the way the old ones did still needs a look.